The helper calls in the plugin's Util class have names like A0011, A0002, A0004 and A0001. They say nothing about what they do, and one name covers unrelated jobs. A0004 both sends a chat message and looks up a player. A0001 both parses a number and turns a location into text. Comments also refer to a Util.currentTime() that does not exist. This makes the startup, heartbeat, confirm and database code hard to read and easy to misuse. Every helper should have a name that says what it does. Plugin behaviour and output must stay exactly as they are.

Today the plugin's enable path logs every status line through Util.A0011. That covers the scoreboard check, the MySQL database and table checks, table creation, the PermissionEx and LogBlock hooks, and the abort messages. The heartbeat task reads the clock with Util.A0002 and runs Playerdb.syncPlayers and refreshPlayers only when the interval since the last sync is greater than 3. The prompt task sends its text with Util.A0004(player, prompt) while the player is online. Nothing in these names tells a reader what happens. The comment next to the heartbeat check even calls the clock Util.currentTime(), a name that does not match the code.

The deeper problem is overloading. A0004 with a player and a string sends a message. A0004 with just a name, as in PListener's save loop, finds a player. A0001 with a string, as in Playerdb.getRecordInt, getPlayerTimestamp and the guestlogin column, parses an int. A0001 with a Location builds the saved location string. Which job runs depends only on the number and type of the arguments. A reader has to check types at every call to know what happens.

I'll give each job its own name. The logger becomes logMessage and the clock becomes nowSeconds. The two-argument A0004 becomes sendMessage and the one-argument A0004 becomes findPlayer. The String form of A0001 becomes parseIntOrZero and the Location form becomes locationToString. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each helper, and the overload confusion would stay. These are internal static helpers, so a clean rename is simpler, and any call site I miss will fail to compile instead of quietly doing the wrong thing. Only the names change. Each call keeps its arguments, the AnsiColor or escape-prefixed message strings stay the same, and so do the `interval > 3` tests, the started = false aborts and the console defaults. The comments that mention Util.currentTime get updated to nowSeconds in the same pass.

The rename has to reach every caller, not just this class. The other VA_superuser source has the same heartbeat, prompt and startup logging. Playerdb uses the logger in its SQL error paths, the int parser in getRecordInt, getPlayerTimestamp and loadSlot, and the clock in recordJoin and the save path. PListener uses the player lookup, location formatting, the clock in the confirm-age check and message sending. The Util definitions themselves must be renamed, and any other file that calls these helpers needs a look too. A project-wide search for the old identifiers should come back empty afterward.

The edge cases to watch are the ones where overloads mattered. rs.getString("guestlogin") can return null. It must still reach the string parser and give the same result as before. Splitting the names removes any chance that a null argument lands on the wrong overload. The Playerdb save path passes player.getLocation() to what should become locationToString, so I need to check that this call gets the Location helper and not the int parser. The nowSeconds unit must not change. The confirm comment says a "/" at age 59 replays and at 60 times out, and the heartbeat's greater-than-3 threshold depends on that same unit.

Tests should pin down behaviour, not names. parseIntOrZero should return the same values the old String helper did for a normal number, an empty string, null and non-numeric text. locationToString should produce the same string the old Location helper did, since saved sessions and last_logout depend on it. The heartbeat should still skip the sync when the interval is 3 or less and run it when it is greater than 3. A build with no remaining references to A0001, A0002, A0004 or A0011 confirms the rename is complete.